Several shared types, such as ConfigRepository, UserInteractor, RequestParamsDataSource, PublicUserTokenDataSource and ServiceGenerator, are imported from packages with unclear short names, or from different packages in different modules. Each type should be imported from one stable, readable package everywhere, so the dependency wiring is consistent and builds cleanly.

This dependency holder for the captcha component imports its collaborators from packages with terse, unclear names. ConfigRepository comes from rf, UserInteractor from hj, RequestParamsDataSource from ug, PublicUserTokenDataSource from xi, and ServiceGenerator from yg. Elsewhere the same types are being consolidated under readable packages: user, requestparams, usertoken and network, though no other file here moves ConfigRepository. Sibling modules that used interactors, params, token, appdata, or app.core.* are moving to those names too. If this file keeps the old paths, it probably stops resolving once the old packages go away.

I only retarget the import lines. The class body, constructor and the twenty-one dependencies stay as they are. The other imports here, such as LogManager from fh and CryptoPassManager from vf, keep their current packages. I'll still check whether any other file imports from rf or hj. A compile of the captcha module and its DI graph is the real test, since the types' identity, not their location, is what matters.